The MVP activities and fragments extend a non-generic base, so the base only knows about presenters as BaseParentPresenter. Subclasses must return that broad type and lose compile-time knowledge of their own view and presenter. CodeSubmitHandInputActivity should declare its real view and presenter types.

Right now CodeSubmitHandInputActivity extends the plain BaseMVPParentActivity() and overrides onCreatePresenter() with return type BaseParentPresenter, even though createSubmitPresenter() is what it returns. The base class is being made generic over a view type and a presenter type, and every subclass has to supply those arguments. Otherwise the project will probably stop compiling, or the base will keep handing back an untyped presenter. This activity already implements ExerciseSubmitView and uses ExerciseSubmitPresenter, so the type arguments are BaseMVPParentActivity<ExerciseSubmitView, ExerciseSubmitPresenter>.

I narrow onCreatePresenter() to return ExerciseSubmitPresenter instead of keeping the wide return type. Kotlin allows a covariant override, and the narrower type matches the generic signature, so callers get the concrete presenter without casting. I still need to check that createSubmitPresenter() is declared to return ExerciseSubmitPresenter and not something broader. The same migration runs across the other activities and fragments, such as WeakSpotActivity and DictationFragment. A compile of the module is the real test here.